When someone changes their gender or birthday on the personal info screen and the server does not accept it (for example because the login has expired), the app still behaves as if it was saved. The new value stays on screen and in the locally stored user info, and nothing tells the person it failed. A refused change should not be kept: the screen should go back to showing the previously saved value and show a "保存失败，请稍后重试~" message, so the displayed profile matches what the server holds.

Right now `updateUserInfo` launches on `Dispatchers.IO`, posts the user id plus whichever of `sex` and `birthday` were given, and wraps the call in `runCatching` without looking at the result. A network error and a server response with a code other than 200 are both ignored. Any value the screen has already put into `UserManager` stays there, and the person never learns that the save did not go through.

My plan is to read `UserManager.gender()` and `UserManager.birthday()` when `updateUserInfo` is called, before the coroutine starts, and keep them as the values to restore. The save counts as successful only when the response parses and `optInt("code")` is 200. A thrown exception or any other code counts as a failure. On failure I switch to `Dispatchers.Main` with `withContext`, because both the toast and a direct `.value` assignment need the main thread. There I put back only the fields this call actually sent, show the toast, and set a new `saveFailed` LiveData to true. Restoring only the sent fields matters: a gender-only update must not overwrite the birthday. Because the kept values are read when `updateUserInfo` is called, this only works if the caller writes the new value into `UserManager` after calling it. I still need to check the call sites for that. Assigning true on every failure re-notifies observers even when the value is unchanged. `saveFailed` starts with no value, so observing it does not fire when the screen opens.

`PersonInfoActivity` has to observe `saveFailed` and redraw the gender and birthday rows from `UserManager`. A test should sign in, set gender to 1, make the token invalid, pick 女, and then check three things: the failure toast appears, `UserManager.gender()` is still 1, and the screen shows 男 again.